When converting a photoset, one photo that fails to translate currently wipes out the whole list, so callers get nothing at all. The good photos should still come through with sequential positions. Separately, file names with several dots, such as "a.b.mp4", yield a wrong extension. They should give "mp4".

In the photoset loop, translateToStandardFormat returns null for a photo it cannot translate. The next call, medium.setPosition, then throws on that null, and per the existing comment the whole result ends up replaced by null. I'd rather skip the bad photo and keep going. The skip has to happen before position is incremented, so the remaining media stay numbered contiguously from 0 with no gaps. Catching the exception around the whole loop would still lose everything, so a null check is the right granularity. A test should feed a photoset where a middle photo fails and assert that the others come back with positions 0, 1 and so on.

For the MIME extension, fn is the text between token1 and token2, and mimeName takes everything after the first dot. That turns "a.b.mp4" into "b.mp4". Using lastIndexOf gives "mp4". If fn contains no dot, lastIndexOf returns -1 and the substring starts at 0, which is the same as before. The existing comment needs updating to match. A test should check a multi-dot name, a single-dot name, and the "*" fallback when a token is missing.